The shared list adapter quietly works around mistakes in the screens that use it. When an item click falls outside the data, or a layout lacks the empty-list area or its tip view, nothing happens and the screen just misbehaves. The adapter should expect a correctly built layout and plain list positions, so such problems show up at once instead of being hidden.

Right now the click listener on the refreshable view checks whether the parent is a ListView and subtracts getHeaderViewsCount() from the position. It then calls openDetail only when the result lies between 0 and items.size(). showEmpty does the same kind of guarding. It returns early when findEmptyContent() gives null, skips setText when the empty_tip view is missing, and only walks the children for an ImageView when emptyContent is a ViewGroup. Each of these guards turns a broken layout or a wrong index into silent inaction, which makes the fault harder to find.

I plan to drop the guards. The click passes its position straight to openDetail with items.get(position), and showEmpty assumes empty_content exists, holds empty_tip, and is a ViewGroup. A missing view will then fail with a clear exception at the point of use. Once the instanceof check is gone, the ListView import is no longer used. The main edge case is header views. With no subtraction, any list that adds a header would shift positions, so the lists built on this adapter need a check that none of them add headers. Screens that hid empty_content themselves, such as the area picker, can leave that to showEmpty(false). A test should confirm that a click on row n opens items.get(n), and that the empty tip text and image appear when the list is empty.